The view-binding code in SelectAddrActivity and several sibling activities still wraps each findViewById call in an explicit cast. These casts are redundant now and add noise to lint output. The wanted outcome is the same bindings, written without the casts, across the activities.

Right now findviewWithId in SelectAddrActivity assigns back, spinner0 through spinner3, and btn_ok. Each findViewById result is cast explicitly to ImageView, NiceSpinner or Button. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so the casts add nothing. The warning is probably what prompts the cleanup. FaCheActivity already mixes both styles, with select_chepaihao and others assigned without a cast, so dropping the casts everywhere makes the code consistent. The behaviour stays the same: the same ids go to the same fields, and a type mismatch would still fail at runtime just as the cast does.

The same edit applies to DetailListActivity, including the ViewHolder lookups made through view.findViewById, and to ShouJianActivity, FaCheActivity, SelectListActivity and PaiJianJiaoDanActivity. Other activities probably need a look too. The ImageView and Button imports may stay in use elsewhere in each file, so I should check them before removing any. No new test is needed. A build, plus opening each screen, confirms the bindings still resolve.